The Android API level checks in the photo picker and camera paths compare against a bare number (23), and other parts of the app do the same. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour.

Right now the open-file and camera cases in Photo compare Build.VERSION.SDK_INT against a literal 23 before checking runtime permissions. The comment nearby explains why: runtime permission checks only exist from API 23, and below that the manifest permissions apply. But the number alone does not say which release it means. Using Build.VERSION_CODES.M, which is 23, states that directly. It leaves the comparison operator and every branch exactly as they are. I am keeping the existing SDK_INT field rather than the older string-based SDK value that JNIApp parses.

This is purely cosmetic, so there are no new edge cases. The same sweep covers JNIApp's checks. The 19 becomes KITKAT and the 23 values become M, including the osversion < 23 comparison. The affected JNIApp checks are the MAC-address lookup, the system-UI flags, the cookie storage, and the audio and location permission requests. A test only needs to confirm that the decisions are unchanged on either side of API 23. A build confirming that the constants resolve is probably enough.